When the shop server can't be reached, many screens fail silently. On the items list, a page that fails to load while scrolling gives no message. I want a "Something was wrong. Please try again." toast, and the same page requested again on the next scroll to the bottom, so browsing can carry on once the connection is back.

The other screens are getting the same treatment. Their Retrofit failure callbacks show the fixed toast when there is no usable error body, instead of doing nothing. On the items screen, the paging failure callback is probably just as silent. Worse, the list probably keeps a loading guard or page counter that is set before the request and only cleared or advanced on success. If so, one failure would leave further scrolls asking for nothing. So in the failure path I need to show the toast, clear whatever blocks the next request, and leave the page number where it was, so the retry asks for the same page and doesn't skip one. I'll use the toast rather than a retry button or an automatic retry. It matches every other screen, and the user's next scroll is already the natural retry.

The test opens the "popular" list and waits for 6 rows. With the server down, it selects row 5 and expects the toast. With the server back, it scrolls to the top and back to row 5, then waits for the count to reach 7. That shows the next page was requested and appended once, not dropped or doubled.